CreatePollPresenter no longer lines up with the poll data layer it calls. The poll lookup names its group argument differently now, and both the load and the create calls now deliver a single result instead of a stream. Loading and creating polls need to compile and work again.

Right now the presenter calls pollUseCase.getPoll with pollId, pollType and groupId, and subscribes through subscribeBy with onNext for both the fetched poll and the created poll. The poll use case's signature has moved. The parameter is now named teamId, and both calls probably return a Single rather than an Observable. So the named argument fails, and onNext isn't the right callback. I'll pass groupId under the teamId name and switch both subscribers to onSuccess. The bodies stay as they are: hide loading, loop over the questions, track "created_poll". I'm not adding an adapter back to Observable, because that would hide the single-result nature of these calls.

Neighbouring classes are being realigned the same way, for example activityComponent() and showHomeButton in the activities. I still need to check that SchedulerUtils.ioToMain has a Single variant. A test should confirm that a successful getPoll populates questions and hides loading, and that errors still reach showError.